When the app already shows the vouchers screen and another voucher link arrives, for example a second code, nothing happens and that voucher is never added. Links that carry values should open their screen again with those values. The inbox link should keep working on the open screen.

In navigateWithDeepLink, any link whose pattern matches the current destination returns early, because that screen is expected to take the event itself. That suits the inbox link, which has no values. A link with values, such as washington://Vouchers/ plus a code or a ticket id, also matches the open screen, so its new arguments are dropped. I will keep the early return only when uri.pathSegments is empty. Links with values go through navController.navigate with launchSingleTop, so the screen is built again with the new arguments and a copy of the same destination does not pile up on the back stack.

Reopening a screen through a link can replay old state. I will probably make verifyEmailResult a SingleLiveEvent. Logging out from an account opened by the confirmation link may find no settings screen below it, so that path needs a fallback to myAccountSplashFragment. A test should send a second voucher link while the vouchers screen is showing and check that both voucher ids are stored.